On the contact form, the billing and delivery state fields do not follow the chosen country's state list. When a state list loads, a field should open its state picker if the country has states and accept typed text if it has none. Saved state ids and names depend on this.

Right now setCountryData toggles tvState's focusability and clickability. It is private to the activity and never reacts when GetStateListSuccess assigns arrayState or arrayDeliveryState. So the field that actually shows the billing state, tvStateValue, keeps whatever mode it had. It can be typeable for a country that has a list, or tappable with nothing to pick for a country that has none. The `stateAdapter?.isEmpty!!` check also throws if the adapter is still null.

I'll point the toggles at tvStateValue, switch the check to `== true`, and make setCountryData callable from the success handler. For billing, the handler passes `states.isEmpty()`, so an empty list clears and turns on typing, and a non-empty list refills and turns on tapping. Delivery gets the same rule through tvDelStateValue's focusable-in-touch-mode. The "" case does both. Tests should check that picking a listed state saves its id, and that a country with no states (United Kingdom) opens no sheet and keeps the typed "Kent".